When a user saves their privacy preferences and turns off all three options (personalized service, personalized advertisement and personal data processing), the app still treats them as having consented to big-data processing if they ever opted in before. Saving all three as refused should withdraw that consent, so the stored state matches what the user just chose.

Both the response handler near the top of PrivacySettingsViewModel and the save path later on set the preference gr.dorvovik.whatsup.userHasConsentForBigData to true when any of personalizedService, personalizedAdvertisement or personalDataProcessing equals "Y". Neither path ever writes false. So once the flag is true it stays true. The save path is where the user actually makes a choice, so there I add an else branch that writes false when none of the three is "Y". Any value other than "Y", including null, counts as a refusal.

I leave the response handler setting true only. It reflects what the server reports, and that is not an explicit user decision. Its comment currently says "refusing all three later does not clear it", which will no longer be true once saving can clear the flag. I reword it so it only says that a response refusing all three does not clear the flag. A test should save all three as "N" after an earlier consent and check that the flag reads false. Saving with one option set to "Y" should still set it to true.